The conference contact picker signals selection changes with an event class whose name doesn't match the names used elsewhere in the app. This fragment needs to post and subscribe to the renamed selection-change event. If it doesn't, its bottom list stops refreshing when the selection changes.

Today ConferenceContactsMainFragment imports MultiSelectEvent from the event package. notifySelectionChanged posts a new instance on the default EventBus and then calls refreshBottomList. The @Subscribe handler handlerMultiSelect, running on the MAIN thread mode, takes that same type and also refreshes the bottom list. The event classes are being renamed across the codebase, and this multi-select event is becoming MultiSelectChangeEvent. EventBus matches handlers by parameter type, so the import, the posted type and the handler signature all have to move together. If they don't, posts silently stop reaching the handler.

I keep the method name handlerMultiSelect and the post-then-refresh order unchanged, so only the type changes. I still need to check the other places that post or subscribe to this event, and the EventBus subscriber index registration, which probably lists this fragment. A test should confirm that posting the new event triggers refreshBottomList on the fragment.